OrderReturn, the return-history entity, still implements ChatMessageSource, which no longer matches the contract the storefront IM code expects of it. It should implement the interface that code now uses, keeping its sharing, serialization and storage unchanged, so it keeps working as a chat and share source.

OrderReturn is an @Entity that extends ReturnHistory and implements ChatMessageSource, Sharable and Serializable. It imports MessageType from the im.types package and uses ImSocketManager, DeepLinkRouter and StorefrontActivity. The IM package is being reorganised around it: Style now takes MessageType from im.types instead of MsgTypes. For OrderReturn, ChatMessageSource is probably no longer the interface that code relies on, so the class must implement ShipListener in its place. Swapping the single import and implements entry is the smallest move. Keeping both interfaces would leave a dependency on a type that is being dropped.

I still need to check that every method OrderReturn overrides under @Override exists on ShipListener with the same signature. I also need to check callers that cast to, or check instanceof against, ChatMessageSource. Sharable and Serializable stay, along with the explicit serialVersionUID. Changing an implemented interface does not change the serialized fields, so previously stored instances should still load. A test should pin down that an OrderReturn is accepted wherever a ShipListener is expected, and that a serialize and deserialize round trip still works.